The scorecard rule consequences still take their output map under the old name `__ruleOutputs__`. The Drools PMML model is moving to the name `outputFieldsMap`, so these consequence classes need to follow, or they stop matching the rule sources and the expected artefacts. The reason codes and score they write must stay exactly as they are.

Right now `execute` in this Block4 consequence takes `Drools kcontext`, `KiePMMLStatusHolder statusHolder`, `PMML4Result pmml4Result` and a raw `Map __ruleOutputs__`. It sets the status to "DONE", updates the holder with `maskStatusHolder`, and adds the accumulator as the result variable. It sets the result code to "OK", puts "Input2ReasonCode" → -24.0 into the map, and records "Score". The map is the only place the old identifier appears, so renaming it to `outputFieldsMap` in the signature and in the `put` call is enough. Behaviour does not change.

The sibling Block3 consequence, which puts "Input1ReasonCode" → -46.0, takes the same rename so the two stay consistent. These classes probably have to match the variable name declared in the generated rule text, so I still need to check that the rule source and any other places using `__ruleOutputs__` use the new name as well. A test should pin down that both reason codes land in the map under their keys, with the same values.